When the backend returns a response with an unexpected shape, the channel settings and channel read calls can throw out of the call instead of returning a failed Result. An example is a field that is an object where a string, boolean or array is expected. Callers that only handle Result failures can then crash. Every one of these calls should report a malformed payload as a failure.

Each method in OkHttpChannelSettingsService builds a request and passes it to executeJsonRequest. It then turns the JSON payload into a domain value inside Result.map. Examples are the channel id, TelegramUserAvailability and the auth progress from toTelegramUserAuthProgress. Kotlin's map does not catch exceptions thrown by its transform. kotlinx accessors like jsonPrimitive, jsonObject and jsonArray throw when the element has a different kind. The OrNull variants only help once the element is already a primitive. So a payload where "available" or "channelId" is an object escapes as an exception, even though the method signature promises a Result. OkHttpChannelReadService has the same pattern for connection status, chats and messages, so it needs the same fix.

Switching to mapCatching keeps every transform body unchanged and turns anything it throws into Result.failure. Wrapping each body in its own try/catch would do the same with more noise. One thing to check: if these run in coroutines, mapCatching also catches CancellationException, so it probably needs a look. A test should give each method a payload with a wrongly shaped field and assert it returns a failure rather than throwing. It should also check that well-formed payloads still map as before.